In CartCheckoutViewModel, the two places that read the current order price still cast `getOrder().value` to `OrderPrice?`. That cast is now redundant and gets flagged as a warning. The checkout flow should read the order price without the unnecessary cast, and checkout behavior should stay the same.

In the checkout path, the view model reads the order price from `getOrder().value` and casts it with `as OrderPrice?` in two spots. One is the local `orderPrice` used while assembling payment data. The other is the argument passed next to `supportedPaymentMethod`, `cbv2` and `cartDetails`. The cast only makes sense if `getOrder()` exposed a less specific type. The compiler treating it as redundant suggests `getOrder()` probably already returns something whose `value` is typed `OrderPrice?`. If so, the cast does nothing, and it would hide a real type mismatch if the return type ever changed. I'd rather rely on the declared type so any future change surfaces as a compile error.

Dropping the cast in both places is the whole change. Nullability stays the same, since `value` remains nullable and the code after it already handles that. I still want to confirm that `getOrder()`'s value type is exactly `OrderPrice?` and not a supertype. Behavior should not change, so the existing checkout tests should pass without modification.